The credit card payment screen formats its maximum-payment alert amount with an older free-function style of the currency formatting helper. That style is being retired across the app for idiomatic Kotlin, so this screen has to move with it. The alert text must look exactly the same as before.

When info.paymentAmount is greater than viewModel.maxPaymentAmount, CreditCardPaymentActivity shows an AlertDialog. Its message is built with String.format under Locale.US from speedpay_max_payment_alert_message, and the amount is passed through toCurrencyText(info.paymentAmount). Pressing OK then clamps paymentAmount to maxPaymentAmount. The formatting helper is probably changing from a plain function, likely reached through the base activity, into an extension called on the amount itself. Once that happens, this call site no longer compiles. I could keep a forwarding wrapper in the base class, but that leaves two ways to do the same thing. LevelBillingActivity is already moving to amount.toCurrencyText(), including on abs(amount), so I'll match it.

The receiver type of the extension needs to match paymentAmount's type, which is probably Double, and that still needs a check. Nothing else in the dialog changes: the title, the OK button and the clamping all stay as they are. Any other screens that still call the old form need a look too. A test should show an amount over the maximum and pin down that the formatted currency string in the message is the same as the old output.